The app configuration's fields are named after things they don't hold. The field called app name carries the device manufacturer, business unit carries the device model, and the Switzerland flag doesn't describe what the build is. Anyone reading or extending the config has to know these mismatches. I want the names to say what each value really is, with every value and the config's behaviour kept the same.

Today OrderAppConfig fills AppConfig with appName set to the capitalised Build.MANUFACTURER and businessUnit set to Build.MODEL. It also passes appVersion, platform, baseUrl, orderServiceBaseUrl, saiRegistrationUrl and switzerlandEnabled. The values are fine; the parameter names mislead. AppConfig's constructor is being renamed to deviceManufacturer, deviceModel, versionName, operatingSystem, baseHostUrl, baseBffApiUrl, saiRedirectUri and liveBuild. New network code already reads appConfig.baseBffApiUrl when building BFF URLs, so this call site has to use the new names or it won't compile. I'm only changing the named arguments, not reordering them or wrapping them in anything. Every value stays exactly as it is: the "2.2.0" version, "Android", both api.consumables.example URLs, the RedirectConfig redirect URI and true for the flag. The KDoc above the function names appName and businessUnit, so it needs the new terms too, while the note about the default-locale titlecase stays as it is.

Any other AppConfig call sites, probably test fixtures and other platform configs, need the same renames, and they still need a look. A test should pin down that baseBffApiUrl still carries the orderapp API URL, since urlForBff joins request paths onto it. It should also check that deviceManufacturer still gets the capitalised manufacturer.